The view-model factories' creation methods take extras of a different type from the creation-extras type used across the rest of the view-model code. They should accept that shared type, so both factories line up with the same contract and callers can pass the same extras object to either one.

In DefaultViewModelFactory, create3 takes a Class and a ModelExtras, ignores the extras, and returns create(modelClass). create2 takes a KClassHandle, unwraps it with ComposeHelpers.getWrappedClass, and hands the result to create3 with the same extras. Both methods carry @Override, so their parameter types have to match what ViewModelFactory declares. The extras type the interface and callers now use is probably AbstractDefault, and I still need to check that. A second overload or a conversion from ModelExtras would keep two extras types alive. Since this factory never reads the extras, the simplest fix is to change the parameter type on both methods and leave their bodies alone.

InitializerFactory implements the same interface, so its create3 needs the same parameter change. Its class reference from ClassReference.createKClass is typed as ClassId but should be KClassHandle. That matches the type of ViewModelInitializer.clazz, which it is compared against. I still need to look at any other implementers and callers. A test should confirm that create2 with a handle returns the same kind of model as create(Class), and that the extras passed in have no effect on the result.